Several classes, SearchViewModel among them, import RxJava types and the logger through short, opaque package names such as c.a.Observable, c.a.b.Disposable and b.a.a.f_2. This makes the code hard to read and hard to keep in line with the library APIs. Every call site should use the real RxJava and Logger APIs, with no change in behaviour.

SearchViewModel currently debounces suggestion lookups. It starts a 400 ms Observable.timer, then calls fetchSuggestions, and it holds the subscription in timerSubscription. The error path logs through b.a.a.f_2.b, and the Observable and Disposable imports come from c.a and c.a.b. It is unclear what these names are, but the call shapes match RxJava 2 and the orhanobut Logger. From the sibling files being updated the same way, the mapping looks like this: f_2.a goes to Logger.d, f_2.b goes to Logger.e, m and c.a.m go to io.reactivex.Observable, and b_2 goes to io.reactivex.disposables.Disposable.

Here I switch the two imports to io.reactivex and replace the error logger with Logger.e. I call Logger.e fully qualified rather than adding an import. That is the smallest edit to this file, and it matches the inline io.reactivex.Observable calls used elsewhere. The format string "checkIsvalidTime:%s" stays as it is. The rest of the project still needs a search for leftover c.a or b.a.a references. A test should check that typing still fires fetchSuggestions once after the delay, and that timer errors are logged at error level.